The location finder's loader is currently given the request's bookmark selection constraints, but in this version the loader expects the request's location source. A missing source must become LocationSource.DEFAULT. Requests, including the bookmarks call, should load with the source they were made with.

Right now, when the reducer starts a LocationLoader, it passes the location plus the bookmarkConstraints read from the current RequestParams. This version's LocationLoader takes the request's LocationSource in that position, so the argument has the wrong meaning. The bookmarks call sends its ordinal as the source, which means the loader should get the source and not the selection constraints. A few lines further on, the reducer already reads locationSource from the same state and replaces a null with LocationSource.DEFAULT before passing it to the scope's source flow.

I will read locationSource from the state and apply the same null fallback before building the loader. That way the loader and the source flow receive the same value. The location fallback to defaultLocation stays as it is. I still need to check whether anything else reads bookmarkConstraints, and whether LocationLoader's constructor really matches this argument order. A test should pin down two things: a null source reaches the loader as DEFAULT, and a set source, such as the one the bookmarks request sends, reaches the loader unchanged.